When editing an existing playlist, removing or adding items in the editor and then pressing cancel still changes the saved playlist. Cancel should leave the playlist exactly as it was. Only save should apply the edits, so users can back out of changes safely.

In edit mode, initViewsWhenEdit builds the RecyclerAdapter directly on playlist.getPlaylist(). The adapter then shares the playlist's own item list. The add and close handlers act on the adapter's list when tapped, so every edit mutates the live playlist at once. Cancelling only dismisses the dialog, and by then the items are already gone. The smallest fix is to give the adapter its own copy, new ArrayList<>(playlist.getPlaylist()). The save handler already reads from the adapter field when clicked, so it should still pick up the edited copy. I'd rather not snapshot the list and restore it on cancel, because that misses other ways out of the dialog, such as dismissing it. The comment above the initViewsWhenEdit call also needs to say "copy".

I still need to check that the save path writes the adapter's list back into the playlist rather than assuming it was edited in place. The test should open a playlist for editing, remove an item, and confirm the editor's count drops. It should then cancel and assert that the card text still lists both entries. After that it edits again and saves, to show saving still works.